The business-trip attendance screen decides what to show from several separate pieces of view-model state that all describe the same things. The selected work order is read from one plain field in some places and from a live-data holder in others, and the latest clock-in comes from yet another field. These can drift apart, so the slider card, the switch/reselect button, the clock-in group, the daily view and the in-scope address can disagree. Every one of these decisions should follow a single observable selected order and a single observable latest clock-in.

Today the clock-in observer in the business-trip fragment reaches into the view model for three separate things. It reads `selectedOrder` when deciding whether to hide the slider card on END_JOURNEY, when choosing between the switch and reselect texts, and when setting the clock-in group's visibility. It reads `lastClockIn` for the daily view. It reads `selectedOrderData.getValue()` for the in-scope address. So within one `onChanged` the "selected order" comes from two stores, and the daily view's record comes from a field rather than from anything observable.

The cause is duplicated state. Whenever an order is picked, both the plain field and the live-data holder must be updated, and the clock-in field has to be kept in step separately. If one write is missed, the card and button can say an order is selected while the address lookup sees none, or the reverse. The view model is being reworked around one observable selected order and one observable clock-in stream. The neighbouring observers are moving to the same surface: location updates, the scope check, list loading, the distance filter, order selection and the preselected work-order type. So this observer has to read the same sources or it stops compiling and stops agreeing with them.

I could keep the fields and have the view model copy values into them whenever the live data changes. That keeps two copies alive, and that is the real problem. Reading the live data's current value directly is simpler. These observers run on the main thread, where the value is current, so `getValue()` gives the latest selection without adding another subscription. Every selected-order check in this file becomes a read of the selected-order live data. The daily view, including the `clockInBean2` used for its details, reads the clock-ins live data.

The conditions themselves must not change. The slider card is still hidden only when the observed record's event equals END_JOURNEY and an order is selected, and a null record still passes null to the comparison. The button still reads as a switch only when the record is non-null and an order is selected. The group is still forced hidden when an order is selected. The daily view is shown only when the clock-in value and the order are both non-null. The SCOPE_IN branch still yields a null address when there is no order or no address. Both live-data values can be null before anything loads, and every site already checks for null, so no new null paths appear. The comment above the daily view still names `lastClockIn`, so it probably needs rewording so it doesn't mislead.

I'm also dropping the unused local `i` that copies `AttendanceFlowUpBusinessTripFragment.ZERO`. Its value is never read, and the sibling observers drop their equivalent unused static reads too. The fragment's `lazyLoad` call, the dialog's show call and the view-model renames in the other observers go along with this. The view model itself still needs a look to confirm the old fields are gone and that nothing else writes them.

A test should drive the observer with a fake view model. It should check that an END_JOURNEY record with an order selected hides the slider card, and that the card shows without an order or with a null record. It should check switch versus reselect text for each combination of record and order. It should check that the daily view appears only when both the clock-in value and the order are set. It should check that an in-scope record takes its address from the selected order and gets null when no order is set.